Tests can reset only the location singleton's leftover state (its client, last fix and first-locating flag). New tests also need to clear private static state that other singletons, such as the SDK initializers, keep between tests, so that each test starts clean.

Today `forgetLocation` loops over three name/value pairs and uses reflection to set each private static field on `LocationManager`: `client` to null, `location` to a fresh `LocationData`, and `isFirstLocating` to true. The reflection step is generic, but it is locked to that one class. A new SDK initializer test also needs to reset private `initialized` fields on `MapSdkInitializer` and `TtsSdkInitializer`. Copying the reflection loop into every test would scatter the same trick across files.

So I am pulling the loop out into a helper, `setStatic`. It takes the owning class and vararg name/value pairs and sets each one with `getDeclaredField`, `isAccessible` and `set(null, value)`. `forgetLocation` then becomes a one-line call to it, with the same three fields and values, so the tests that already use it behave the same. The helper only works for static fields, because it passes null as the receiver. A wrong field name still throws, which is better than failing silently. The helper can stay `internal` because test code in other packages of the same module can still import it. A test should show that the initializers start at their not-initialized state after the reset.